The navigation helpers in K0.a_2 have cryptic names. The call that registers a destination on a nav graph builder is M, the nav host is j, and the composable-lambda remember helper is N. Every place that builds the app's nav graph or top bar reads as noise. Give these helpers descriptive names that match what they do, and update every caller so that behaviour stays exactly the same.

In this nav graph lambda, the builder registers four destinations: "main", "rule/{ruleId}", "addRule" and "licenses". Each goes through K0.a_2.M with a Q.c_2 holding a key and the route object. M is really "add a composable destination to this builder", so I'm renaming it to composable, which matches the Navigation Compose vocabulary readers already know. I considered leaving M and adding a comment at each call site, but there are call sites in several files, including MainScreen's nested builder. A proper name fixes all of them at once, while comments would drift. In the same pass, j becomes NavHost and N becomes rememberComposableLambda, and a few other helpers get names too (copyBottom, selectionContainer, and the ComposeSupport helpers).

This is a pure rename. The route strings, the Q.c_2 keys such as -1981559611, the ordering, and the NavigateUpAction variants 0, 1 and 2 must all stay as they are. The comment saying route changes in variant 0 must keep matching these patterns still holds. The risk is a missed caller, which would break compilation, or an overload collision if K0.a_2 already has a method named composable. That still needs a look. A navigation test should confirm that each of the four routes still resolves to its destination and that navigating up works from each of them.